The checkout screen and the other order screens still send their order requests (create, pay, delete, confirm receipt, list) to the shop's API over plain http. These calls should go to the same endpoints over https instead, so order traffic uses https consistently across the app.

In the checkout activity there are two posts through GetJSONObjectPostUtil, both to the order_buy.php endpoint with an http scheme in a hardcoded literal. One creates the order from merchant_id and order_total. The other pays it with type "pay" and the order_id. Both pass the map through Futil.AddHashMap first. The fix here is to change the scheme in each literal to https. The parameters, the listener and the JSON handling stay as they are.

The repeated literals do suggest pulling the base URL into one shared constant. But the same hardcoded pattern recurs in other classes: MyMaiDanListViewAdapter2's delete, MyWoDeMaiDan's Futil.xutils list call, and MyOrderAllAdapter's confirm_receipt and del calls on order.php. So I keep this to a scheme-only edit in each place, which keeps the behaviour change narrow. I still need to search for any remaining http literals in other files. A test should check that both checkout calls hit the https URL with unchanged parameters, and that the success callbacks still parse the responses the same way.